The recording-screen tests cannot yet drive the flows that matter most. There is no easy way to produce a real take the way the recorder would leave one, to wait for work done on background threads, to see which screen was opened next, to tap an effect tile, or to drop something onto a drop target. Also, one piece of app state, the effect-changed marker, carries over from one test to the next. The shared recording test support should make these flows testable end to end, and each test should start with clean state.

The reset routine in RecordingTestSupport already clears App's static state: sub-categories, selected track and current mode. It does not clear the effect-changed counter. Robolectric keeps static fields across tests, as the RBT support notes for LanguageSetter. So a test that applies an effect can make a later test see a changed effect when it should not. Resetting it with App.setEffectChanged(0) next to the other setters fixes that.

For audio, the recorder's output is a WAV file. To be realistic, I want a real tone rather than a hand-built header. Shelling out to sox for a 440 Hz sine at 44.1 kHz, mono, 16-bit, gives a file in the shape the recorder produces. Inheriting IO lets sox's messages show in the test log. A non-zero exit should throw, so a failing sox fails loudly and not as a puzzling decode error later. This adds a dependency on sox being installed on the machine that runs the tests, and I accept that.

Effects and uploads run on worker threads and post back to the main looper. A plain idle of the looper can run too early. So I poll a condition: sleep briefly, idle the main looper, and try again. It gives up after 3000 tries of 20 ms with an AssertionError, so a hung flow fails and does not stall the suite. The same idea covers navigation. The activity may start several screens, for example a login prompt before the one I care about. So `started` drains the shadow's started-activity queue, skips intents of other classes, and `awaitStarted` polls until one matching the class shows up. One edge case is that a skipped intent is gone from the queue for good. Callers need to look for screens in the order they are opened.

For effect tiles, the grid's adapters keep the views they create. Robolectric does not lay out the GridView well enough to click children by position. So I ask the adapter for the view at the position and click its effectLayout. I first ask for position 0 because the adapter probably keeps state tied to the first view. Whether that is needed for every adapter still needs a look.

Drag and drop is the awkward part. DragEvent.obtain and View's listener info are hidden. I reach the OnDragListener through getListenerInfo and mOnDragListener by reflection and call it directly, as the system would deliver a drop. For the event, obtain's signature differs between API levels. I pick the overload with the most parameters and fill it by type. The first int is ACTION_DROP and later ints are 0. The first two floats are x and y and the rest are 0. Booleans are false, and any object parameters stay null. This is fragile if a future level puts another int or float first. I should check it against the SDK the tests run on.

Tests built on these helpers should pin down a few things. A sox take plays through the effect flow. Clicking a tile marks the effect as changed, and that mark starts at zero in a fresh test. A drop at given coordinates reaches the screen's listener and returns its result.